Several Robolectric tests that pass through a screen's photo picker each repeat the same long sequence. They write a PNG, answer the picker's result with it, open the crop screen, press "Done", and hand the crop result back. Each copy differs a little: file location, picture size, colour, whether the main looper is idled, and how "Done" is found. These copies drift apart and make the tests hard to read. Tests should be able to answer an opened picker and crop the picture the way a user does, with a single shared call.

Today RoomEventTest has its own private pickPicture. It clicks ivImg itself and never idles the looper between the pick result and the crop request. It finds "Done" by scanning TextViews through InRoom.views. FamilyActivityTest and ClubActivityTest inline the same steps with a cache-dir file and a coloured 40 by 40 bitmap. They do call AppFlow.idle() and use Find.shown. The steps are the same in all three: the pick result carries a file Uri, the screen then starts ImageCropActivity for a result, and the cropper's result goes back to the screen.

I will move this into AppFlow as a static pickPicture(Activity screen). It takes whatever activity already opened the picker. The click that opens the picker stays in each test, because the trigger view differs (ivImg, fl_cover, iv_add). I write the PNG to a temp file so no test depends on the cache dir or a fixed name. I idle before taking the picker intent and again before taking the crop intent, so screens that hop through the main looper still work; RoomEventTest gains those idles. "Done" is found with AppFlow's own find on the cropper's decor view. The colour does not matter, so I drop it. The size does matter, because an odd aspect ratio exercises the cropper, so I use a non-square bitmap.

The callers then drop their now-unused imports of Bitmap, Uri, File, ShadowActivity and ImageCropActivity. Each test already asserts that its Confirm or create button becomes enabled after the pick, and the family test also checks that an upload was stored. Those assertions pin down that the shared helper really delivers the cropped image.